The import block at the top of this Robolectric test for the application and launcher start-up is in no particular order. Third-party imports are interleaved: com.cydefen and com.dalsavia imports sit apart from each other, and the standin imports are split across several groups separated by blank lines. I want the imports grouped and sorted consistently so the header is easy to scan and later edits produce small, predictable changes. No behaviour should change.

Right now the header puts the com.cydefen Session and SessionFactory imports above the android imports. The com.google.analytics CampaignTrackingReceiver and Log imports are split by a dalsavia import. PromoSingleton sits alone among the standin imports, and PromoUtils and Phone trail at the end after a blank line. The standin block itself is unsorted and broken into runs. None of this affects compilation, but it makes the file hard to read and causes noisy merges. I'm moving the android block first, ahead of the cydefen imports that currently sit above it. After it comes one alphabetised group of com.* imports: cydefen, then the dalsavia Promotion, social and storage packages, then facebook, google analytics, gcm and leanplum. The existing com.tms and org.robolectric lines stay where they are. The standin imports then become a single alphabetical run from AdCallbackHost to TinyUrlHost.

I'm only reordering. No import is added or dropped, so the set of referenced types stays identical. I won't tidy anything in the class body in the same change, so that the change stays purely mechanical. Before finishing I should check that the middle of the import block, which I'm not touching, still reads in order. The only check needed is that the test class still compiles and the existing Robolectric tests pass unchanged. No new test is warranted for an import reorder.